The PQS (post-booking survey) pieces that the booking details component hands out live in a booking-details-only utils package. That keeps other flight booking flows from reaching the survey navigator and the show-survey decision logic. Move them into a shared flights booking place that other booking experiences can use, with the component still exposing them.

Today the Dagger interface BookingDetailsComponent, which extends FlightsPlatformComponent, exposes PqsInputSurveyNavigator and ShowPqsDecisionEngine from net.brasaro.go.bookingdetails.utils.pqs, next to PqsRatingDecoratorUtil. The navigator is moving to net.brasaro.go.flights.booking.pqs. The decision engine is being replaced there by BookingExperienceCache, which probably holds what the decision engine used to compute so callers can query it. I am repointing the imports and changing the return type of the provision method. I keep the method name getShowPqsDecisionEngine for now so existing callers still compile. The name is now misleading, though, and worth renaming later. PqsRatingDecoratorUtil stays in the old package.

Other files have to move with this. That means the classes themselves, any @Inject constructors or modules that provide them, and every call site that used ShowPqsDecisionEngine's API, which may not match BookingExperienceCache's. I still need to check that the new class is injectable in this component's graph. A test should check that the component builds and that getShowPqsDecisionEngine and getPqsInputSurveyNavigator return working instances. It should also check that the show-survey decision is unchanged from before.